The image click handler in the crop schedule fragment opens the full-screen image viewer through a local variable named subCatFrag. That name suggests a subcategory fragment and misleads readers. The variable should be renamed to say what it holds, so the code is easier to follow and maintain, with no change in behaviour.

In FragmentCropSchedule's click listener, I build a Bundle with the image path, create a FragmentFullScreenViewImage, set the bundle as its arguments, and add it to R.id.content_frame with addToBackStack(null). That way Back returns to the schedule. The local that holds the viewer is called subCatFrag, which looks copied from a subcategory screen and hides what it holds. I am renaming it to fragmentFullScreenViewImage, after its type, which matches the naming cleanups going on elsewhere in the project (for example str_state_pos to str_state_id, and the English product fields).

I leave Mfragmenttransaction alone, even though its casing is also odd, to keep the change small. The variable is local to the anonymous onClick, so nothing outside it depends on the name. The transaction keeps using add rather than replace, with the same container and back-stack entry. No new test is needed beyond confirming the build compiles and that tapping a schedule image still opens the viewer and Back returns to the schedule.